The export, import and synchronisation code in this class casts every result of `getObject` to `ObjectDB`. The same redundant casts appear on generic list reads across the data-access, grant, object and process code. They add noise, hide the real types, and produce redundant-cast warnings that drown out useful ones. I want these casts gone so the code relies on the declared types. The change must be behaviour-neutral: CSV, JSON and YAML export, XML export, imports, link handling and action calls must work exactly as they do today.

In this class, each place that needs an object instance calls `getObject(name, g)` and casts the result to `ObjectDB`. That covers the CSV, JSON and YAML exporters, the repository loop that reads `row_module_id`, and the import loop that skips "Link" and synchronises on the instance. It also covers the data and action handler, the metadata lookup that builds an `ObjectXML`, the record exporters, and the lazily initialised `m_objectLink` built with an admin grant. Each call site then uses `ObjectDB` methods such as `search`, `resetFilters`, `select` and `getField`.

The cast only makes sense if `getObject` is declared to return something broader than `ObjectDB`. I believe the declared return type is already `ObjectDB`, which would make every cast redundant. I still need to check the signature before relying on that. If it turns out to return a supertype, then narrowing it is a prerequisite, and I have to check every override and caller of that method too. The related files point the same way. Lists are already typed as `List<String[]>`, `List<Transition>` and lists of `ObjectField`, yet callers still cast `get(i)`. Likewise `getLocations().get(name)` and the message error and fatal lists are cast to `String`. These look like leftovers from before the collections were given generic types.

The simplest fix is to drop the casts and let the declared types carry the information. I could instead keep the casts and silence the warnings with an annotation. That would preserve the noise and keep hiding a mismatch if a declared type ever drifted. I could also add a typed wrapper around `getObject`, but that adds another entry point for no gain when the method is the natural place for the type. Removing the casts also means that if the declared types are ever wrong, the compiler fails instead of the code throwing a `ClassCastException` at runtime.

Behaviour must not change. A cast of `null` yields `null`, so sites like the one guarded by `o==null || !o.isLoaded()` keep the same null handling. The `synchronized(o)` blocks still lock the same instance. `m_objectLink` is still set only when it is `null`, with the admin grant. The parent export path still compares `p.getName()` with `obj.getName()` and restores the row. In `GenericException`, the comment says every entry must be a String or the cast fails. Once the lists are typed that check is only implicit, inserted by the compiler rather than written, so I should confirm the lists really are declared with `String` and adjust the comment so it stays true.

Beyond this class, the same cleanup covers `DBAccess` host and field lists and the `queries` list in `updateAll` and `logSQL`. It also covers the `ObjectManager` functional-id and state-model lists, the `ProcessLoader` query results and `toActivity()` calls, and `GrantManager` locations. For each one I need to verify that the declared generic type matches what the cast claimed. For example, `toActivity()` should already return `Activity`, and `getStateModel()` should already hold `FieldStateTransition`. Where a raw type is still present, it needs a type parameter rather than a dropped cast.

For testing, the main check is a clean compile with no redundant-cast warnings left in these files and no new unchecked warnings. After that, existing export and import tests should produce identical CSV, JSON, YAML and XML output for the same data. A test that exports an object with parent links would confirm that `m_objectLink` and the recursive parent export still behave the same. A test that builds a `GenericException` from a message with both errors and fatals should pin down the errors-first, fatals-after ordering.